When the download server answers a file request by saying it is too busy, the manifest download currently fails outright, or at least nothing ensures it recovers. A temporarily overloaded server should not break the whole fetch. The downloader should try the file again, finish the manifest successfully, and write the file with the correct content.

Today a manifest fetch gives up on a file as soon as its request comes back with a busy response from the server. That failure probably propagates to the delegate as an unsuccessful download. An overloaded server is a transient condition, not a real fault with the file, so the right behaviour is to retry that file rather than abort. The retry handling belongs in the download path, which lives in other files I still need to look at. I want a small, bounded number of retries so a server that stays busy still ends in failure instead of looping forever. Ordinary errors like a size or hash mismatch should keep failing as they do now.

The test uses the stub server's shared busy endpoint. That endpoint holds state across tests, so I call CommonHandlers.reset first. The test fetches a single-file manifest from that path and asserts three things: the delegate reports success, b/a.txt contains "alpha file\n", and exactly two requests were made for the file. The request count pins the behaviour down to one busy reply followed by one successful retry.